The login fragment's view binding is cluttered with explicit casts on every findViewById call, and the IDE and lint probably flag each one as redundant. The same pattern repeats in the registration fragment, the way-login activity, the review dialog and the captcha helper. I want these lookups to read cleanly, relying on the typed result of findViewById, so the SDK code compiles without redundant-cast warnings. Behaviour must not change: every widget should still bind to the same resource id and respond as it does now.

Right now initView in XDLoginFragment resolves each widget with view.findViewById, passing an id from getIdentifier or XDHelper.getIdentifier, and then casts the result to TextView, RelativeLayout, EditText or Button before assigning it to a field. Since findViewById became a generic method returning T extends View, probably with the SDK this project compiles against, those casts are noise. The compiler infers T from the assignment target, so the casts add nothing but warnings.

I'll drop the casts and let the declared field types drive inference. I'm not adding a helper or switching to view binding. That would touch the layouts and the resource lookup through getIdentifier, which this SDK relies on by name. Removing the casts keeps the id lookups exactly as they are. Runtime behaviour stays the same: erasure puts an implicit checkcast at each assignment, so a layout that returns the wrong widget type still fails with the same ClassCastException it would hit today. A missing id still yields null, as before. The one thing to check is that every target has a concrete type. In XDCaptcha the targets are final ImageButton and EditText locals, and in XDWayLoginActivity's action-mode branch it is a RelativeLayout local, so inference works in both.

The same cleanup goes into XDRegistFragment, XDWayLoginActivity, ReviewDialog and XDCaptcha for consistency. There is no new logic to test. A build without errors is the main check, plus a smoke run of the login, register, review dialog and captcha screens to confirm every widget still binds and its click listeners still fire.